Reading a property over the local socket can hang around and leak the socket. If the reading thread is interrupted while waiting for the reply's length prefix, the wait just carries on and the interrupt is lost. If connecting or reading throws, the socket is never closed. Interrupts should end the read promptly and stay visible to callers, and the socket should be closed on every path.

Inside the synchronized block on key, the method makes a LocalSocket, connects it in the RESERVED namespace, and polls available() every 5 ms until at least 4 bytes are there or the 200 ms deadline set from currentTimeMillis passes. An InterruptedException from Thread.sleep is printed and the loop keeps polling, so the interrupt is swallowed and the flag is cleared. The socket is closed explicitly only on the timeout path and at the end of the block. If connect, getInputStream or a read throws, the socket leaks. The early return of realValue probably skips the final close too, though I still need to check that part of the body.

The fix is to wrap everything after construction in try/finally that closes the socket. In the interrupt handler I print the trace, restore the flag with Thread.currentThread().interrupt(), and return null, which the method already returns on failure. I leave the existing explicit close calls in place. That means close can run twice on some paths, so I still need to confirm that closing a LocalSocket twice is harmless. I update the polling comment to match the new behaviour. A test should interrupt the thread while it waits and check three things: the method returns null, the interrupt flag is still set, and the socket is closed. It should also make connect throw and check that the socket is closed.